Logging is spread over several look-alike Logger classes in different packages, and each uses its own method names (i/d, debug, e). In VsonPtClassic, the Bluetooth printer link, the calls go through one of these, so its output is formatted, tagged and switched on or off differently from the rest of the app. All of this printer code's messages should go through the app's single shared logger, under the same tag and debug switch as everything else.

VsonPtClassic imports s4.Logger and calls Logger.i when removeBond runs, both in the reconnect path and in the removeBond helper's catch block. It also calls Logger.i when the write loop catches InterruptedException, and Logger.d before it connects a new RFCOMM socket. Other classes are being moved to log.Logger, which writes to android.util.Log under the tag "MyPrinter". That class offers log, info and error, and log and info print only while its debug flag is on. So the fix here is to switch the import and map the calls: i becomes info, which still goes to Log.i, and d becomes log, which still goes to Log.d. The levels stay the same, and only the tag and the debug gating come from the shared class. I could keep s4.Logger and wrap it, but then the printer code would still use its own output path, so replacing the import is the simpler choice.

None of the messages are errors, so nothing here needs error. Behaviour also changes when debug is off: these messages then disappear, including the removeBond failure text. I accept that because it is informational. Any other use of s4.Logger in this file still needs a look, since the old class may have more methods. Tests cannot easily check Log output, so the main check is that the project compiles without the old Logger package. A Robolectric test could also confirm that info and log stay quiet when setDebug(false) is set.